On the good-show location screen, the publishing-scope price tips (same city, same province, all users) do not display correctly when the tips request succeeds. The three labels should show the real 话呗 prices returned by the server, so users can see what each publishing scope costs before they choose one.

In the onSuccess callback of UrlHandle.getGoodShowTips, the JSON is parsed with DataFactory.getInstanceByJson(GoodShowBean.class, data), and the result is then cast to GoodShowTipsBean. The target class passed to the parser does not match the cast. If GoodShowBean is not a subtype of GoodShowTipsBean, the cast probably throws at runtime. Even if it somehow passes, the data would be shaped for the wrong bean, so item.getData().getCity(), getProvince() and getCountry() would not yield the tip prices. Either way the labels cityprice, citybigprice and cityallprice never show the tip prices.

The fix is to pass GoodShowTipsBean.class so the parsed type matches the declared field and the cast. I am not changing the cast or the field type, because the tips endpoint probably returns the tips structure. I still need to check that GoodShowTipsBean's data fields match the response keys. A test should feed a sample tips response and assert that all three labels show the city, province and country values.